When a slot is locked with the lock mode, the small lock mark in an open container screen does not appear on that slot's corner. It should sit on the top-left corner of the locked slot on screen, so players can see which slot is protected.

The lock mark is computed from the slot's own x and y, which are relative to the container's top-left corner and not to the whole screen. The lock flow itself works: clicking "L●" locks inventory index 15 and leaves lock mode, and a later sort leaves that slot alone. The mark, though, probably reaches the screen without the container's guiLeft/guiTop offset, so it shows up near the window origin instead of on the slot. My plan is to keep the mark in slot coordinates and make sure it is drawn inside the container's translated frame, or else add the offset where it is drawn. I prefer not to hard-code screen positions, because the container's position changes with window size.

The test should check the real on-screen rectangle. In this chest screen, inventory index 15 is menu slot 33. The test computes x = getGuiLeft() + slot.x and y = getGuiTop() + slot.y, then expects the "screen" output to contain a fill from x,y to x+3,y+3. That holds the mark to the slot's corner and to its size.